The session class that holds one config and one DAO per table refers to its base class, config type, database type, identity scope type and inherited methods through unclear names such as org.a.b.c_2, org.a.b.c.a_2 and a single-letter a(). These do not match the greenDAO library's public API that the rest of the database layer is being moved onto, so the session cannot work with it and is hard to follow. It should keep the same behaviour while being written against greenDAO's named types and methods.

Right now DaoSession extends org.a.b.c_2 and keeps eight final config fields of type org.a.b.c.a_2, one per table. Its constructor takes a database, an identity scope type and a map from DAO class to config, all typed with the same unclear names. For each table it fetches the config from the map, calls a() on it to get a copy, calls a(identityScopeType) on the copy, builds the DAOs only after every config is set, and then registers each DAO under an entity class through this.a(...). Each step has a clear meaning, but the names give none of it.

The cause is a naming mismatch rather than a logic fault. The DAO layer is moving to greenDAO's real API: DaoMaster will extend AbstractDaoMaster, take a Database and call registerDaoClass, and its newSession will build this session from db, an IdentityScopeType and daoConfigMap. That call only compiles if the constructor here takes Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. So the base class becomes AbstractDaoSession, the fields become DaoConfig, and the steps become clone(), initIdentityScope(identityScopeType) and registerDao(entityClass, dao).

I could write the greenDAO names fully qualified inline, as PlayInfoDaoSession does. With eight fields and a long constructor signature, though, that gets long quickly, so I'll import AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig and use the short names. I'm keeping clone() followed by initIdentityScope rather than setting up the config taken straight from the map. The map belongs to the master and is shared by every session it creates. Changing its entries would let one session's identity scope leak into the next, and the existing comment says the map entry stays as it was. The order stays the same too: every config is set before any DAO is constructed, because each DAO takes its config and this session.

The edge cases stay what they are today. If the map has no entry for one of the eight DAO classes, get returns null and the clone() call throws NullPointerException, as the constructor comment already warns. Every table receives the same identity scope type. The constructor has no other branches. The new newSession(IdentityScopeType) overload in DaoMaster means a non-default scope can now reach this constructor. It goes through the same path, so nothing here has to special-case it.

Other code has to move along with this. DaoMaster and its open helper need greenDAO's names (onUpgrade, onCreate, StandardDatabase). PlayInfoDaoSession needs the same treatment as this class. FileDbManager's query code has to switch to queryBuilder, eq, notIn, ge, orderDesc and list. The eight generated DAO classes probably also need to extend AbstractDao and accept a DaoConfig plus this session type, which I still need to check. The rest of this class, including the DAO getters, probably calls inherited methods under the old names as well and needs a look.

A test should build a DaoMaster over an in-memory database, open a session, and check a few things. Each of the eight DAOs should be non-null and returned by getDao for the entity class it was registered under. The configs in the master's map should be unchanged after the session is created, which shows the clone really isolates them. A session created with IdentityScopeType.None should behave without identity caching while a default session caches. Finally, a map missing an entry should fail with NullPointerException at construction.